The stats data classes, such as DBHockeyStats, still get their shared toString mapper from the old ObjectMappers holder through getMapper. The rest of the service uses JsonMappers. All models should go through one mapper access path so the old holder and accessor can be dropped without breaking builds.

DBHockeyStats keeps a static lenient ObjectMapper that only toString uses. It comes from ObjectMappers.LENIENT.getMapper(). Most of the service's models, like Email, Friend and ContactData, already take their mapper from JsonMappers.LENIENT, but they still call getMapper() as well. If the accessor on JsonMappers is now getObjectMapper, every caller has to move over together. The sports stats classes also need their import changed from ObjectMappers to JsonMappers.

In this file I change the import and the initializer of the mapper field. The field stays a lenient Jackson 1 (codehaus) ObjectMapper, and toString keeps using it, so the output should stay the same as long as JsonMappers.LENIENT is configured like ObjectMappers.LENIENT was. I should confirm that. The same edit is needed in DBGoalieStats, DBGoalie, DBBasketballStats, DBGameStatistics and DBMatchData, and every JsonMappers user needs the initializer change. A compile of the whole project shows whether any caller is left behind. A toString test on a filled-in DBHockeyStats would confirm the JSON output.